The entity kind checks are named backwards. The check that reads "monster" is true for the player, and the one that reads "player" is true for monsters. The minimap and many other places read wrongly as a result. The names should say what they test, with no change in behaviour.

In the minimap loop, the cell whose entity passes `isMonster()` blinks between white and black every 500 ms at trim 255, and any other entity is drawn red. `isMonster()` returns `getKind() == 2`, which is the player, so the blinking cell is really the player's. `GameHandler` even carries a comment admitting the inversion. Explaining the swap in comments at each call site does not scale, so I'm renaming the predicates so that kind 2 answers `isPlayer()` and kind 0 answers `isMonster()`. I'm also giving the kind 1 check a name that is not "npc".

Because this is a rename, every caller has to flip in the same step. That includes the minimap, creature, AI, inventory, debug, world generator and entity layer call sites, or behaviour silently inverts. In the minimap, the player branch and the red "other entity" branch both swap names together. The comment above the blink still says "monster", which is probably stale and worth a look. A test should pin down that the player's cell still blinks, that other entities stay red, and that flagged cells still use `colorSeen`.